The GraphQL adapters parse responses into per-query model types that repeat the same shape under different names. The vertical artwork adapter yields a wrapper type of its own, and there are several separate id-only, url/key and page-info types. The adapters should instead return shared, context-neutral models, so that consuming code can handle identical data the same way without converting between look-alike classes.

VerticalArtworkAdapter reads a single "verticalArtwork" key, parses it with ItemAdapter.obj(true).nullable(), and builds a VerticalArtworkWrapper holding the possibly-null value. On write it emits that same name and value. The type name ties the model to this adapter. Other adapters are being moved the same way: the id adapters go to IdOnly, the url/key adapters go to Artwork, and the page-info adapters go to EndCursorPageInfo and PageInfo2. Here the matching target is ContextualArtwork, which carries the same single verticalArtwork field.

I am only changing the type. The Adapter type parameter, the fromJson return type and construction, and the toJson value parameter all switch to ContextualArtwork, and the parsing logic stays as it is. Because the constructor is called with the named argument verticalArtwork, ContextualArtwork must expose a property with exactly that name and a nullable VerticalArtwork type. I still need to check that declaration and every caller that references VerticalArtworkWrapper. A test should round-trip JSON through the adapter, both with a populated artwork and with an explicit null, and confirm the output matches.